The catalog screen no longer builds after the view holders were reworked. The holders' shared base class no longer provides the screen-width setter, and the tablet check now comes from a different utility. The catalog adapter still creates its holders and hands them the screen width in the old way, so it does not compile. The catalog list needs to build again and behave exactly as before: the layout of each rubric and multimedia item is sized from the screen width, and the holder knows that width before it binds. Otherwise the column layout on phones and tablets breaks.

Right now `CatalogAdapter` builds each holder through a `create(...)` call on the holder class, passing the inflated item layout. When it binds rubric and multimedia items, it first calls the holder's static `setupLayoutParamsForItemTabletList` with `mainLayout` and `mScreenWidth`. Then it assigns `holder.screenWidth = mScreenWidth`, and only then calls `onBind`. The order matters. The comment says the width must be on the holder before `onBind` runs, because `CatalogRubricHolder` works out its column widths from it.

The cause is on the holder side. In `CatalogRubricHolder`, `setScreenWidth` no longer overrides anything, so the base class probably stopped declaring it. A plain Kotlin `fun setScreenWidth` with no matching getter does not give Kotlin callers a `screenWidth` property. The assignment syntax therefore stops resolving, and I have to call `setScreenWidth(mScreenWidth)` explicitly on both the rubric and multimedia holders. In the rubric holder, `mainLayout` is probably no longer reachable as a property from outside, since the class exposes it through its own accessor methods, so I switch that call to `getMainLayout()`. I leave the multimedia call on `holder.mainLayout`, but that holder still needs a look to confirm the access still resolves. The `create` factories also seem to be gone, and `CatalogRubricHolder(itemView: View)` is a primary constructor. So I construct all five holders directly instead of adding factories back just for the adapter.

I could try to restore the old property-style API on the base class. That would reverse the holder rework that other files depend on, though, so I adapt the adapter to it instead. Behaviour has to stay the same. I keep the order of layout-param setup, then width, then `onBind`. A width of 0 still passes straight through to the holder. `setupLayoutParamsForItemTabletList` still returns early on tablets, now through `DeviceUtils.isTablet()`, so tablet items keep whatever size they had.

Beyond this file, the other holders' constructors and accessors need checking so they match these calls. A test should pin down three things: a rubric holder receives the screen width before `onBind`, the phone path ends up with three visible columns, and the tablet path leaves the layout params untouched and the middle column gone.